Null checks on parameters go through `E5.g.e`. The name is unclear and says nothing about what the call does. I want these checks to use the standard Kotlin parameter null check everywhere, so readers see at once that a null argument is rejected. Behaviour must stay the same.

In `TaggedAnimatorListener`, both `onAnimationStart` and `onAnimationEnd` begin their case 0 branch with `E5.g.e(animation, "animation")`. That call is a parameter null assertion, but its name hides the fact. The same pattern shows up across the codebase: constructors, binding impls, view extensions and listeners. So I am switching each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. The name string matters because it is what the failure message reports. I use the fully qualified name here, as the other inline sites do, so no import is needed. Where a file imports `E5.g`, as `EndlessScrollListener` does, I swap the import instead.

I am not dropping the checks or replacing them with `Objects.requireNonNull`. Either choice would change the exception type or the message callers may rely on. The order stays as it is: the check still runs before `super.onAnimationStart`/`super.onAnimationEnd`. Whether `E5.g` is still referenced elsewhere needs a look before it can go. A test should pin down that passing null for `animation` in case 0 still throws, and that the message names "animation".